The test harness contains two near-identical recursive walks over the view tree. One finds a progress spinner in a dialog, and the ordering tests have their own copy to find a snackbar message bar. This duplication should be removed, so that tests can ask whether any view under a root matches a condition without writing another recursive walk each time.

Right now OrderingJobsTest carries a private hasMessageBar that walks the decor view recursively, looking for a Snackbar.SnackbarLayout. AppHarness has hasSpinner, which walks a dialog's decor view the same way, looking for an indeterminate ProgressBar. Only the test at each node differs. I'm folding both into one protected helper in AppHarness, anyView, which takes a root view and a java.util.function.Predicate<View>. It tests the view itself first and then recurses into the children of any ViewGroup. That way the subclass can reuse it, and awaitProgress and noMessageBar each pass their own condition as a lambda.

The behaviour must stay the same. The root is checked before its children, and the search stops at the first match. With the walk gone from OrderingJobsTest, its ViewGroup import is no longer used, and AppHarness needs the Predicate import. The existing tests that rely on awaitProgress and noMessageBar already cover this. They should still wait until spinners close and until the old message bar disappears.